View lookups across the app use `R.ViewIds.*`, but view IDs belong under the standard `R.id` class. Some affected code is view binding classes such as `DialogShareBinding`, and some is hand-written holders and fragments. We want every view ID reference to use `R.id.<name>` so the code matches how Android generates resources and builds against the standard resource class.

`DialogShareBinding.bind` looks up each child inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result can break out with the ID of the first missing view: `share_bottom_sheet`, `share_button`, `share_image`, `share_image_card`, `share_layout` and `share_text`. The root is not looked up. It is cast straight to `CoordinatorLayout`. All of these IDs are currently read from `R.ViewIds`. That is not where Android puts view IDs, which live in `R.id`. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias or a wrapper class, because the rest of the code and the resource tooling already expect `R.id`.

Lookup order, the break-out behaviour and the `CoordinatorLayout` cast stay exactly as they are. Only where the integer comes from changes. The same rename has to happen in the other binding classes and in the holders and fragments that call `findViewById`, in both Java and Kotlin. I still need a full search for any leftover `R.ViewIds` uses. The best check is that the project compiles. A binding test should confirm that inflating the share dialog layout binds every field, and that removing one view raises the missing-view error naming that view's ID.